On Android 12 and later, opening the Braille score screen while a paired Bluetooth device is present runs into a SecurityException, because reading the bonded devices needs the BLUETOOTH_CONNECT runtime permission and the app never asks for it. The screen should start normally, show the empty score and fill its spinners, and ask the user for BLUETOOTH_CONNECT when it is missing. Separately, a real tap on the score canvas, where the finger drifts by a pixel between down and up, should still select the cell instead of being treated as a slide.

Today the screen fills its spinners at start-up and probably lists bonded Bluetooth devices. On Android 12+ that call throws a SecurityException until BLUETOOTH_CONNECT is granted. The existing start-up test never covers this, because it runs with no bonded devices. I reproduce the condition in Robolectric. I create a BluetoothDevice with ShadowBluetoothDevice.newInstance, make it throw security exceptions the way Android 12+ does, and register it as the only bonded device on the default adapter. Then I assert that the screen still opens with its usual title, status text, empty score and spinner contents, and that the last permission the activity requested is Manifest.permission.BLUETOOTH_CONNECT.

On the production side, I will request the permission at runtime instead of assuming it is granted. I will also guard the bonded-device lookup so that a SecurityException leaves the device list empty and does not crash start-up. Catching the exception alone would hide the problem, and the user would never be offered the permission, so both pieces are needed. The manifest probably also needs to declare the permission, which I still have to check.

The touch handling on the canvas currently seems to accept a tap only when down and up land on exactly the same point. Real fingers almost always move a pixel, so I will allow a small movement tolerance before a gesture counts as a slide. The test then sends a down at (30, 10), a move to (31, 11) and an up there, and expects "Celda 2: puntos 15". The tolerance must stay small so that genuine slides are still recognised as slides.